The landlord follow-up screen can crash when the server returns an error or empty response. The follow-up list is read out of the parsed bean before anyone checks whether the response is valid. A rejected response should go through the normal failure path without throwing.

In onSuccess I parse the JSON into a LandlordBean and immediately dereference bean.returnData.list. Only after that do I set the header texts and run the validity check, which calls onFailed(null) and returns when the response is rejected. The problem is that early dereference. If the server sends a failure payload where returnData is missing, it throws a NullPointerException before the check ever gets a chance to send it to onFailed. The fix is to read list only after the check passes, just before it goes to RecyclerViewUtil.onSuccess.

I'm leaving the header text assignments where they are, so they are still set on every response, including rejected ones, as the comment says. A null bean, for example from an empty body, would still fail inside the check itself, and that check needs its own look. A test should feed a failure response with no returnData and assert that onFailed runs without a crash.